A CountdownTimer can only be used once. After its first countdown finishes, calling start again resets the remaining time and listener, but no countdown runs and nothing is reported. Restarting a finished timer should run a fresh countdown. The timer's state should also be read reliably across threads.

Right now the start method sets remaining and running, then creates a worker thread only when timerThread is null. Once the first countdown's thread ends, the field still points at that dead Thread object. A later start updates the fields, but no loop is left to read them, so nothing happens. I'll make the check create a new thread when timerThread is null or no longer alive. While the old thread is still looping, a restart should keep its current behaviour of only resetting remaining, running and the listener. remaining and running are written by the calling thread and read by the worker loop, so I'm marking both volatile so the loop sees the updates.

One edge case is a start call that lands just as the old loop is about to exit. It may see the thread as alive, so no new thread starts, and the reset is lost. I need to check whether the existing lock covers this check. A test should run a countdown to completion, call start again, and confirm the listener gets the second countdown's ticks.